Across the app's activities, dialogs, adapters and fragments, views are still looked up with explicit casts on findViewById. These casts are redundant, add noise, and trigger IDE/lint warnings. Lookups should read uniformly without them, and behaviour should stay exactly as it is.

In ExplorerDownloadActivity.findViews, set_back, mGridView, ac_photo_cancle and mTitle are assigned with explicit casts to LinearLayout, GridView and TextView. Neighbouring lines such as ac_select, ac_delete and tvNoData already assign the result of findViewById with no cast. The generic findViewById infers its return type from the target field, so the casts add nothing except inconsistency and warnings. I'll drop them here and in the same pattern elsewhere: FullPhotoActivity, TFCardFileActivity, SetUpActivity, the dialogs, SetUpAdapter's view holders and EventFragment. The cast on convertView.getTag() stays, because getTag returns Object.

Type safety doesn't change. Inference uses each field's declared type, so a wrong declared type still fails at runtime with a ClassCastException, just as the old explicit cast did. There is no new behaviour to test. A compile plus a quick pass through each screen and dialog should confirm the views still bind.